In the alarm receiver, the intent that opens MainActivity when an alarm fires is called `intent1`. The name says nothing about its purpose. The project is tidying up numbered and vague names across the codebase, and this one should say it is the alarm launch intent. Behaviour must not change.

When a custom alarm fires, the receiver starts the alarm sound through BanglaClockUtil.startAlarm(). It sets MainActivity.alarmActive to true. It then builds an Intent for MainActivity with the "ALARM_NOW" extra and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with it. The local variable is named `intent1`. The suffix only keeps it apart from the method's own `intent` parameter and gives the reader no hint of its role. I'll call it `alarmIntent`, which still differs from the parameter and says what it launches.

This is a pure rename inside one branch. The extra key, the flag and the target class stay exactly as they are, and the scheduling branch for annFreq != 6 is untouched. Other files are getting the same kind of cleanup, but none of them depend on this local. No test needs updating. At most, a check that the launched intent still carries ALARM_NOW=true and the new-task flag would confirm nothing moved.